The scroll forwarder that triggers load-more at the bottom of the note detail list is hard to read. Its callback parameters have meaningless names like i, i1 and i2, and it compares the scroll state against bare numbers 0 and 2. The code should make its intent obvious without changing behavior.

Right now onScroll takes parameters named i, i1 and i2 and passes them straight to the delegate. onScrollStateChanged checks whether its int argument equals 0 or 2. If so, it asks refreshLayout whether the list is at the bottom and calls loadMore, then forwards the state to the delegate. Nothing is broken, but a reader has to know the AbsListView constants by heart to see that 0 means idle and 2 means fling. The positional names also hide which argument of onScroll is which.

I'll rename the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'll replace the literals with SCROLL_STATE_IDLE and SCROLL_STATE_FLING. Those constants resolve through the implemented OnScrollListener interface, so no import changes are needed. Their values are 0 and 2, so the load-more condition is identical and the delegate still receives the same arguments. No other file needs to change. Any existing test of load-more firing on the idle and fling states but not during touch scroll should still pass unchanged.